Our armor can only render an optional glowmask on top of its base texture. We want some pieces to show an outline around them, but only while something holds true of the wearer, such as a state or effect. Each item should decide its own condition, and armor that sets no condition should never draw an outline.

Right now AquamiraeArmorItem only knows whether it is glowing. The render provider builds a plain GeoArmorRenderer and adds AutoGlowingGeoLayer when hasGlowingLayer() is true. Nothing lets a piece state when an outline should appear. The render side is getting its own AquamiraeArmorRenderer that always adds an outline layer, so that layer needs a per-item test to ask against the wearer. I plan to keep a Predicate over the living entity (class_1309) on the item. It defaults to entity -> false and is set through a fluent withOutline that returns this, so a registration can chain it. A query method, shouldRenderOutline, evaluates it for the wearer. I prefer this to a constructor boolean like glowing, because the condition depends on runtime state and not on a fixed flag. It also keeps the constructor signature unchanged for existing callers.

The outline layer and the registrations that opt pieces in still need wiring. The renderer import in the other client file probably needs a look too. A test should confirm that an item with no configured predicate returns false for any entity, and that a configured predicate is consulted for each call.